When a hidden-tools discovery request names the same tool more than once in its lookup list, the whole lookup fails with an exception instead of returning results. Duplicate names should be tolerated: the request should succeed, keeping the first lookup for that name.

Right now the lookups in request.toolsToLookup() are collected with Collectors.toUnmodifiableMap keyed by ToolToLookup::toolName, with no merge function. The existing comment already admits that a repeated toolName makes it throw IllegalStateException. So a caller that sends the same name twice, probably by accident, gets a failed call instead of a Result. A repeated name asks the same question twice, so failing the whole request is needless.

I'll give toUnmodifiableMap a merge function that keeps the first value, and I'll update the comment to say the first request wins. I could dedupe the stream beforehand, but the merge argument does it in one place and keeps the map unmodifiable. If duplicate entries can differ in fields other than toolName, the later ones are silently dropped. That matches the stated rule. A test should send a duplicate name, expect no exception and one map entry, and check that entry equals the lookup result for the first occurrence.